The sessionRefusals test does more than check refusal messages. It also guesses which native handle numbers each refused session used and expects them to be gone. That guess is fragile. The test should pin down only the refusal messages, so unrelated changes in handle allocation don't break it.

Right now sessionRefusals first registers the config with NativeHandles.add to learn the next handle number. After each of the first two refused ArSessions it asserts that NativeHandles.get(next + 1) and then (next + 2) return null. The comment explains the assumption: each refusal creates exactly one IMU source, it takes the next sequential handle, and it is closed again. That ties the test to the count and order of handle allocations inside session construction, not to anything a caller sees. Any extra or missing allocation shifts the numbers and breaks the assertion, even when cleanup is fine.

I'll drop the probe handle and both null checks, along with the comment. The message assertions for the missing camera, the missing intrinsics and the bad 640x480 intrinsics stay exactly as they are. If closing the IMU source on refusal still needs coverage, it probably belongs in a test that observes the source directly rather than guessing handle numbers. No production code needs to change.